Setters and builder methods on KibanaWebViewErrors take a parameter named `str`. That name tells a reader, or an IDE hint, nothing about which value goes where. Each parameter should be named after the field it sets, so the API reads clearly. Behaviour must stay the same. Sibling Kibana event classes should follow the same convention.

Right now `setErrorCode`, `setErrorMsg` and `setUrl` on KibanaWebViewErrors, and `errorCode`, `errorDesc`, `errorMsg` and `url` on its WebViewErrBuilder, all take a `String str` and assign it to the matching field. The name is generic, so parameter hints and signatures in autocomplete don't say what is expected. I'll rename each parameter to its field's name. Because the parameter will shadow the field, every assignment needs the `this.` qualifier. Those lines already use it, so the bodies keep their meaning. Each method still only assigns and returns what it did before: void for the setters, `this` for the builder methods.

This is a source-level rename of parameters only. Java callers pass arguments by position, so no call sites should need to change. Method names and field names stay the same. I'll apply the same convention to KibanaWebView and KibanaSliderGamesEvent so the Kibana model classes read consistently. There's no behavioural change to test. At most, a round-trip test through the builder can confirm each value lands in its own field and null is stored as given.